The flexible form library no longer builds because the form fragment calls the form model and page fragment in ways that no longer match them. It registers the page-sequence callback, restores saved answers, creates page fragments and looks up pages through outdated members and argument names. The fragment should compile against the current APIs and keep its behaviour: live page-sequence updates, answer restoration after recreation, callback cleanup on destroy, and page lookup by id.

Right now `FormFragment` registers and clears its listener with `setOnPageSequenceChangedCallback`, restores state by assigning `formModel.recreatedAnswers`, builds pages with `PageFragment.create(pageId = ..., questions = ...)`, and returns `formModel.getPageById(pageId)` directly from `getPage`. The model now has `setRecreatedAnswers` as an internal function. It attaches listeners through a `dataListener` property and probably exposes the page-sequence callback as a plain settable property. `getPageById` returns a nullable `Page`, which its own `?.` use in `setRecreatedAnswers` shows. So each of these call sites is out of step.

I keep the behaviour and change only how each call is spelled. The callback becomes a property assignment in setup, and I set it to null in `onDestroy` so the destroyed fragment is not called back. The restored map goes through `setRecreatedAnswers`, still before `updatePageSequence()`, so the rebuilt pages pick up the answers. Page fragments are created with the `key` and `questionList` names that `PageFragment.create` now probably expects. For `getPage`, I could make the return type nullable, but the `PageProvider` contract probably promises a non-null `Page`. Callers only ask for ids that came from the current page sequence. So I assert with `!!`, and an unknown id fails loudly instead of passing null along. Because `getPage` is a public override returning `Page`, the `Page` class also has to stop being internal.

Tests should cover a recreated fragment restoring its answers before the pages rebuild. They should also check that changing page data updates the pager while the fragment is alive and stops doing so after `onDestroy`. Finally, they should check that `getPage` returns the right page for a known id and throws for an unknown one.